Exporting logs for a date range sometimes reports success when it did not really work. If the head or tail file cannot be filtered, the merge still goes ahead, and the caller is told `true` whatever the merge returned. A blank or very short line in a log file makes the whole filtering step fail. The temporary filtered files are also left open while they are handed on for merging.

When no tail file is found, the middle range currently defaults to every remaining file. That default needs to be narrowed.

The export should report its real outcome and cope with short lines.

Right now, in the merge routine, `lastIndex` starts at `filesSort.length - 1` and `middleCount` at `filesSort.length`. So when `tailFileIndex` is -1, the range runs to the end of the sorted list and pulls in every later file. I want both to default to "nothing" (`lastIndex = -1`, `middleCount = 0`). Then, with no tail located, only explicitly identified files take part. I still need to check how `lastIndex` feeds the `fileCount`/`files2Merge` sizing, so the -1 default does not produce a negative count or an off-by-one array.

The results from `filterLogFile` for the head and tail are only logged today. Processing continues even when a call returns false, and the method ends with a hard-coded `return true` even though `mergeRes` is available. I'll return false as soon as head or tail filtering fails, and return `mergeRes` at the end. Returning early does skip the deletion of `tempLogsDirFile`, which only happens on the normal path. That is worth a second look, but it matches how the catch path already behaves.

Inside `filterLogFile`, both branches call `line.substring(0, 5)`. The doc comment says a shorter line throws and ends filtering with false, so one empty line in a log sinks the whole export. Skipping short lines is one option, but I'd rather clamp with `Math.min(5, line.length())` and compare the whole line. The lines are still compared and the head/tail date checks still apply. An empty string compares as less than any "MM-dd", so:
- in head mode (type 1) an empty line is dropped, because the check requires date ≤ prefix;
- in tail mode it is kept, because only a prefix greater than the date triggers the break.

I'll update the doc comment to say short lines are compared as a whole.

The method also returns true without closing `in` or `fos`, so the temp file may not be fully flushed when the merge reads it. I'll close both before returning. The error path still leaks, and try-with-resources would be cleaner, but closing on success covers the merge case.

Tests should pin down four behaviours:
- a log containing empty and three-character lines filters without failing, in both head and tail modes;
- a failing head or tail filter makes the method return false;
- a failed merge propagates as false;
- with no tail file found, files after the head are no longer swept in.